In the plate game's edit dialog, confirming with an option left empty should not go through. Today nothing stops a blank option from being saved into the wheel's question list. The dialog should refuse the empty option and stay open with everything typed still there, so the user can fix it and not lose their edits.

In GameFragmentTest the edit flow opens from ivPlateQueItemEdit, takes a new name in etPlateEditQuesName and option text in etPlateEditQuesList rows under svPlateEditQuesLists, then confirms with ivPlateEditQuesConfirm. Confirm apparently saves and closes without checking that each option has text. The cast-lots edit dialog needs the same rule, and that is being added alongside. So I'll make the plate confirm handler check the options first. If any is empty, it returns early and leaves the dialog showing, rather than quietly dropping blank rows or putting placeholder text in them. Dropping rows would change the user's list without telling them. Whether a toast goes with the refusal still needs a look in the handler.

The test should pin down three things. Clearing the first option and confirming leaves the dialog showing. The name just typed survives that refusal. After the option is filled with "烤串", confirming goes through and the page shows "夜宵". The refusal must also not save the new name before the options pass the check.